In the save-label success callback of PostNotesActivity, the new label object is held in a local called `temp`. The name hides that it is the default label that gets added to the selected labels. It should read clearly, with no change in behaviour, to match naming cleanups happening elsewhere.

In the onSuccess callback for saving a label, the code builds a NoteLabelBean.DataBean.ArticleLabelsBean. It copies the label id and text from saveLabelBean.getData() into it and appends it to selectedList. The local is named `temp`, but it is not temporary. It is the label that stays in selectedList. The comment next to it says this default label only appears in rv_label_style after the label screen returns and rebuilds the grid. I want the name to say what the object is, so I am renaming it to `label`. This matches the descriptive renames elsewhere, such as hotComments and styleLabelAdapter.

This is only a rename of a variable local to the callback, so nothing outside the method can refer to it. I am leaving the comment, the setter calls and the add to selectedList untouched. No test needs to change. Behaviour stays the same: after a successful save, selectedList gains one entry carrying the returned id and text.